In CartPaymentPresenter, the field holding the injected PaymentMapper is called paymentTypeModelMapper, a name that doesn't match its type and reads as if it were a different mapper. Rename it so the code is clearer to read, without changing any behaviour.

The presenter takes a PaymentMapper through its constructor but stores it as paymentTypeModelMapper. The only use I have to touch is in the handler that finds the selected option by kind, returning early when nothing matches, and passes the mapped result plus deliveryType to viewState.onPaymentTypeChosen. The name suggests a mapper specific to payment type models, which misleads anyone reading the code. Renaming the parameter to paymentMapper, matching its type, fixes that. I'm not introducing a separate mapper or changing the call itself.

Since it's a private val, the rename stays inside this class. The one thing worth checking is whether any caller builds the presenter with named arguments. If so, the old name would break compilation there, so I'll search for paymentTypeModelMapper across the project. Behaviour stays the same, so no new test is needed. Existing presenter tests should pass as they are, as long as they pass the mapper positionally.